The board view's code is hard to follow because its names do not say what they hold. A selection listener is held in a local called "ee". The host reference is held in "w". The listener's field for the view it writes explanation text into is called "pendingIndex", though it holds a view, not an index. The paint for the real grid is called "debugSquares". The loop over board cells counts with "wordIdx". Please give these descriptive names so the drawing and refresh code can be read and maintained safely, with no change in behaviour.

Today BoardView does three simple things with poorly named locals. When it resets, it copies selectionListener into "ee" and calls onSelection(null) if it is set. drawMarks does the same copy and calls onSelection(text) on every call. refreshParentViews copies hostRef into "w", casts w.activity to QuavaNorActivity, and looks up the board and table layouts. It casts w.pendingIndex to BoardView, calls recomputeViewAttributes on both layouts, and then requests a layout on the board. onDraw, when there is no paper texture, builds a Paint named debugSquares, sets it to the theme's boardGridColor, draws grid lines every cellSize pixels, and walks cells up to visibleCount with a counter named wordIdx.

The trouble is that several of these names mislead. debugSquares is not debug output. It paints the grid users see. wordIdx indexes cells, which may not be words. The worst is SelectionListener.pendingIndex. Its constructor parameter is already called view, onSelection casts it to TextView to set the explanation, and refreshParentViews casts it to BoardView. Nothing about it is an index or pending. Anyone reading refreshParentViews would have to dig into SelectionListener to learn what the cast is pulling out.

I am choosing to only rename things. I am not restructuring, even though refreshParentViews is clearly doing work that probably belongs to the activity. Moving that logic would change who owns the layout refresh, and that deserves its own review. For locals I use names that match their sources: "listener" for the selection listener, and "hostRef" to mirror the field it copies. For the layouts I use "boardLayout" and "tableLayout", matching their R.id names. The cell loop counter becomes "index" and the paint becomes "gridPaint". The field becomes "view", matching the constructor parameter it is assigned from. The local hostRef shadows the field of the same name, but it is assigned straight from that field, so reading it stays unambiguous.

The field rename is the only part that crosses files. SelectionListener's constructor and its setText call in onSelection must switch to "view", and so must refreshParentViews here. Any other reader of pendingIndex elsewhere in the project still needs a look, since a missed one will not compile. That at least makes mistakes loud rather than silent. The comments in BoardView about visibleCount staying within cells.size() and the final onSelection call carrying the highlighted mark remain accurate, because the logic around them is untouched.

A test should pin down that behaviour is identical. Reset should still notify the listener with null. drawMarks should still notify on every call, including with null. The grid should still be drawn from 0 in cellSize steps in the theme color. Only the first visibleCount cells should be drawn, with the last one highlighted while stepping. refreshParentViews should still recompute attributes on both layouts for the same BoardView and request a layout on the board.